The back and right icons in the shared title bar are meant to be tinted black, but they come out in some other, wrong colour. This happens on every screen that uses the common base activity. They should show the actual black defined in the app's colour resources.

In BaseActivity, when the title bar is set up, mLeftImagview and mRightImgBtn get setColorFilter(R.color.black). That method takes an ARGB colour int, not a resource ID. So the filter uses the raw resource identifier as if it were a colour value. The result is some arbitrary colour that depends on what the resource ID happens to be, not black. Lint usually flags this pattern, and it explains why the icons look off on every screen that inherits this base class.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black) and pass that colour int to setColorFilter. I use ContextCompat rather than getResources().getColor, which is deprecated, or Context.getColor, which needs API 23. That means adding the androidx.core import. Nothing else in this setup needs to change. Other places that pass R.color values straight into colour-int parameters probably deserve a look too. A check should confirm that both image views end up with a filter equal to the resolved black colour, not the resource ID.